The chats run drives the app end to end against a second account, but today it stops after one-to-one chat and media. Much of what people do in a chat is never exercised: typing emoji, sending stickers and GIFs (trending and searched), forwarding a message, sharing a picture into the app from another app, archiving and unarchiving a chat, and opening a message's info to see delivered and read times. The location send also depends on the emulated device having a GPS fix. The run should cover these jobs and check what the providers hold afterwards, so that regressions in them are caught.

Right now the run connects the other account, does `oneToOne()` and `media()`, and then throws an AssertionError if anything in `failed` is set. In `media()` the location step taps "Send your current location" once and then checks that the other side got a message. Nothing gives the device a position, so whether that step works depends on the location manager in the test environment happening to have a fix. I want to set a GPS position before that step, with the location permissions granted and a location simulated through the shadow LocationManager. The fragment may also still be asking on the first tap if no fix has arrived yet. So if the button is still found, I idle and tap once more, the way a person would. Afterwards a sheet may remain open. I dismiss the latest dialog if it is showing, so that later jobs start from a clean chat board.

The new jobs run in order after `media()`. Keyboards sends a message with emoji, then opens the emoji panel and sends the first sticker. It switches to the GIF tab by clicking the TabLayout tab view, because the tab has no id I can tap by name. Then it sends a trending GIF, searches "kitten", and expects exactly one result. The check that the searched GIF is the cat reads the last stanza's XML for "cat01". That holds only if the other side serves that data, which still needs a look. Forward-and-share holds a received message, picks Forward, and chooses the other contact, answering a confirmation if one appears. The check is that the forwarded body equals the original text. Sharing starts the external sharing activity by class name with an ACTION_SEND image intent. The send button's id is not certain, so I try a few candidate ids and tap the first one present. I also print how many activities resolve text/plain, without driving that path.

Archive and unarchive go through a long-press popup menu and the dashboard's options menu. The existing helpers don't reach either one. I need a popup helper that reads Robolectric's latest PopupMenu and calls its click listener directly. I also need an options-menu helper that uses the shadow activity's options menu. When the item isn't there, it falls back to the existing `menuItem`, so overflow and toolbar items both work.

For providers, I add a `dump` helper. It queries a URI with one selection argument and prints the chosen columns, or every column if none are given, and returns the row count, or -1 if the cursor is null. It lets me assert a few things. The recent-chats provider should have exactly one row for the other's jid. The chat provider should have more than ten messages. The contacts provider should have the other once. Delivery info and calls are only printed. I reuse the same helper after the location send to see the pid, type and delivery status of what was stored.

Message info sends "Read me", has the other send received and read markers for its stanza id, idles, then holds the message and chooses Info. It collects the visible text and checks that the screen is no longer the chat board and that the text mentions both "read" and "deliver". The lowercase compare covers the labels' capitals. Group info isn't driven because this run makes no group, and I say that in the output.

One thing in the existing view search has to change. The sticker and GIF panels probably contain views whose ids are generated at run time. For those ids, `getResourceEntryName` throws Resources.NotFoundException, and that throw would abort the whole search. I catch it around the id comparison only, so the search still descends into children. Each job checks its own outcome through `check`, so a failure is recorded and the run continues, and the final AssertionError lists everything that failed.